The grid menu screens, such as the educational administration system screen, render their cells with the vertical list's row layout. Icon and name sit side by side in a cramped cell instead of the icon stacked above the name. Grid menus should show each entry as an icon with its name beneath it, while vertical list menus keep their current row look.

Right now EducationalAdministrationSystemActivity creates a VerticalMenuListAdapter and hands it to its GridView. That adapter's getView always inflates R.layout.item_menu, which is the row layout meant for vertical lists. So every grid cell gets a list row squeezed into it. The adapter already handles binding the MenuBean list through the imageview_icon view and the name view. Only the inflated layout is wrong for a grid.

I don't want to copy the whole adapter. Instead I'm making the item layout a field in VerticalMenuListAdapter, still defaulting to item_menu, and adding a protected constructor that takes a different layout. A small grid subclass then passes a grid cell layout. Any layout passed in must contain the same view ids that the ViewHolder looks up, or the lookups come back null. In this activity I'm swapping the field type, the import and the construction over to the grid adapter. The activity's setMenuBeans-style usage should work unchanged through inheritance. Other grid activities, like the science/engineering one, need the same swap. A check should confirm that grid cells inflate the grid layout and that vertical lists still get item_menu.